The notice screen still calls the backend over plain HTTP, both to load the notice list and to mark a notice as updated. The rest of the app is moving to HTTPS, so this screen should reach the same endpoints over HTTPS for consistent behaviour.

NoticeActivity makes two calls through httpUtil.Post, each with a hard-coded URL that starts with the plain HTTP scheme. One is getnoticelist, which sends the beginnum and endnum range while a ProgressDialog is shown. The other is updatenotice, which sends access_token, userid and notice_id. The fix is to change only the scheme to https and leave the host, path and request parameters as they are. Many other activities are getting the same edit to their own literal URLs.

Repeating literal URLs suggests pulling them into one shared base-URL constant. But the hosts differ from file to file, so one base would merge endpoints that are meant to be separate. That refactor is a bigger job for another time. I also need to check that httpUtil handles https URLs without extra setup, and that the server answers on the same paths over HTTPS. A test should confirm that both requests go to https URLs, that the paths are unchanged, and that the map still carries the same keys for paging and for marking a notice.